The class enrollment screen (intention pickers, salary/level code lookups and the city-to-area-code step on submit) still relies on the older picker and code-mapping helpers. The rest of the app is moving to the shared tool_core helpers. This screen should do the same so it shows the same option lists and code mappings as other screens and stops depending on the old helpers. User-visible behaviour must not change. The level, recommendation, city, job and salary pickers should open preselected with the current text. Saved salary, level and area codes should match what is sent today.

Today the activity uses two helpers. In onCreate it calls PickerDialogs.preload(), and the comment there says this is a warm-up because the static getAreaCodes may depend on loaded data. When an existing job intention comes back, the salary code is turned into display text with EduMapData's getContentByCode in category 12034. On submit, the "province city" string is split on a space and passed to PickerDialogs.getAreaCodes, with "0" as the fallback for either code. The salary text goes back to a code through findCodeByContent with 12034. In the school info, the level text is mapped to levelId in category 12040. The click handler opens five pickers through PickerDialogs.getInstance(): education level, recommendation, city, job and salary.

The need is to consolidate. Code/content lookups should go through DataRepository.getInstance(), and pickers plus area-code lookup through MiniProgramNavigator. Other screens are probably moving to the same helpers, so this activity has to follow or it will keep the old ones alive.

I'm doing a direct call-site swap. The alternative would be to keep PickerDialogs as a thin facade that forwards to the new helpers. That would leave two entry points and hide which one is canonical. With the swap, the callbacks stay exactly as they are: the activity itself as ResultCallback for most pickers, and the anonymous callback for the city picker. The warm-up becomes MiniProgramNavigator.getCityOptions(). I still need to confirm that calling it really loads whatever findCityIds reads, and that findCityIds is static like getAreaCodes was. Otherwise submit could run against empty data. The level and recommendation pickers get new names, showBasicsPicker and showRollPicker. I have to check they present the same option sets, preselect from the passed text the same way, and report back with the type values onResult already dispatches on. City, job and salary keep their method names, but I should still check their signatures. showJobPicker takes the shared selectedJobIds array and the current job text in the same argument order, and submit later reads selectedJobIds[0] and [1]. So the new picker must write the chosen ids into that same array rather than a copy.

On edge cases, findCityIds must return the same shape as getAreaCodes. The submit code keeps "0" as the default for both provinceCode and cityCode. If a null result or a short array meant "not found" before, it has to mean the same now, or the fallback will break or index out of range. DataRepository must hold categories 12034 and 12040 with the same code/content pairs. If not, a previously saved salary could show as blank, or submit could send a different code for the same text. I also need to know what getContentByCode and findCodeByContent return for an unknown value compared with the old helper, since both the display and the request depend on it.

Beyond this file, the imports change from EduMapData and PickerDialogs to DataRepository and MiniProgramNavigator. Other remaining users of the old helpers still need a look before anyone removes them. I'd also check that the picker layouts and string resources the new helper uses cover everything the old pickers showed.

A test should pin round-trips. A salary code loaded through onResumeJobIntention should display as its 12034 text, and the same text should go back out as the same code on submit. A level text should set the expected 12040 levelId. A known "province city" pair should produce real province and city codes, and an unknown pair should still send "0" for both. Each of the five picker taps should open preselected with the current text and write the result back to the right field.